The cloud-disk entry row, like several neighbouring composable bodies, still calls a project-local copy of the Compose runtime and layout classes. That includes Applier, Composer, ComposerKt, CompositionContext, the cache ComposableLambda and the measure LayoutKt, plus the project's own Text composable. These copies sit apart from the real androidx Compose runtime and Material3 that the rest of the app is moving onto. The row should compose against the standard androidx runtime and Material3 text. Its visual result must stay exactly the same: a 40-unit glyph, an 11-unit spacer, and a weighted two-line title/subtitle column.

Today the row body builds its nodes by hand against a local runtime. It reads `composerA.compoundKeyHash`, `composerA.applier` and `composerA.inserting` as plain fields. It takes a `CompositionContext` from `currentCompositionLocalMap()` and gets a `ComposableLambda` from the local `LayoutKt.materializerOf`. It sets node properties through `ComposerKt.updateNode` and wraps the composer in `new ComposableHolder(...)` before handing it to `HashUtils.emitNode`. The two text lines go through `Text.Text` from the app's compose2 package. The structure is a Row holding a glyph, a spacer, and a weighted Column holding title, spacer and subtitle. That structure is fine. Only the types and entry points are wrong.

The cause is simple. The androidx `Composer` is an interface, so it exposes accessors rather than fields. Once the type comes from `androidx.compose.runtime`, the field reads no longer compile, and I have to switch to `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. That last call returns a `CompositionLocalMap`, not a `CompositionContext`, so the local variable type changes with it. `androidx.compose.ui.layout.LayoutKt.materializerOf` returns a plain `Function3`, so I type it that way instead of forcing it to `ComposableLambda`. `invalidApplier` moves to `androidx.compose.runtime.ComposablesKt`.

For the node-update and skippable-updater steps I go through the `facade.ComposeRuntime` helpers, `set` and `skippableUpdater`. I don't call `Updater.set` or build `SkippableUpdater` directly. Those are inline or value-class APIs, and they are awkward to call from Java. The other files in this migration use the same facade, so this row stays consistent with them. Text moves the same way, from `Text.Text` to `Material3.Text`. I keep the argument list as it is: max lines 1, the ellipsis overflow flag, the changed masks 3120/55294, and the same `textStyleCopy` bitmasks. The rendered lines should then not change. Whether the facade's parameter order matches exactly still needs a check against its definition.

Some things must stay exactly as they are. The single `applierInstance` check is computed once and reused for both the row and the column. The `-1323940314`, `693286680`, `-483455358` and `2058660585` group keys stay unchanged. The `rememberedValue` comparison that guards `HashUtils.updateKey` stays. The `endNode` ordering, which closes the column before the row, stays too. The `ComposableHolder` import is still present, though this body no longer uses it. I leave it, since removing it is a separate cleanup.

Other parts have to change in step. `HashUtils.emitNode` now receives a `Function3` and whatever `skippableUpdater` returns, and both it and `HashUtils.updateKey` receive an androidx `Composer`. Their signatures probably need to change to match, and I need to check them. The same goes for `AppUiUtils.drawGlyph` and `ClickableRow.spacer`, which take the composer. The sibling bodies, such as the cloud-disk card and the comment item, are moving at the same time so that no mixed local/androidx composer is ever passed between them.

For testing, a Compose UI test should render an entry with a title and a subtitle. It should assert that both lines appear, that each is capped at one line with an ellipsis, and that the glyph comes before the weighted column. A second pass with recomposition should check the non-inserting path: `useNode` followed by property updates, with no new nodes created. That pass should show the key hash and composition locals still being applied after the migration.